The device-binding screen for Oppo accounts no longer builds against the shared utility libraries. Several helpers it calls have been renamed across the project: the overseas-build check, the analytics tracking call, the short toast helper and the phone-dialling helper. Sibling screens such as forgot-password and replace-phone are already moving to the current names. This screen should do the same so the app compiles again. Its behaviour should stay as it is: which builds hide the tip, the event logged when a code is requested, the toasts, and the dialled service number.

Right now the bind-device activity hides `tvTip` and `contractTv` (sets them INVISIBLE) for partner, lite or global builds. It does this through `AppPackageNameUtils.isPartnerApp`, `isLiteApp` and `isGlobalApp`. When the get-code button is tapped and a bound phone exists, it sends the SMS by job number and records a "getCode" event via `SensorsManager.track` with the bind-device service type. The `smsResult` and bind-result observers report outcomes through `ToastUtils.showToast`. Both customer-service helpers, `callServiceFromPad` and `callServiceFromDialog`, pass the fixed number "00864001234567" to `IntentUtils.callPhone`.

The problem is that the shared helpers have been renamed. The forgot-password and replace-phone screens now use `SensorsManager.track2`, `ToastUtils.showShortToastText` and `IntentUtils.dial`, and this screen still uses the old names. The global-build check has a new name too, `isOverseas`. Until this file is updated, the module fails to build. So the job here is a mechanical rename. I'm not going to add local wrappers or aliases that keep the old names alive. That would leave two spellings of the same helper in the codebase, and the sibling activities have already chosen the direct call.

The renames are not all obviously equivalent, so I want to confirm a few things before I rely on them. `isOverseas` may cover a different set of builds than `isGlobalApp` did. If it does, the tip and contract text would hide on more or fewer builds, so its definition still needs a look. `dial` should be checked too: it might open the dialer rather than place the call the way `callPhone` did. The phone number itself stays the same. I also want to confirm that `showShortToastText` uses the same duration as the old toast, and that `track2` sends the same event name and property map to the same sink.

The rest of the screen should not change. The `index` and `which` parameters of the two service helpers stay unused. When no bound phone exists, the else branch that reads `inputPhoneEt` is untouched. The failure toast still appends `it.msg` to the fail string. Other call sites of the old names will probably need the same treatment, so I'll search the project for any remaining uses.

A test should check four things. The tip and contract views are invisible on partner, lite and overseas builds and visible otherwise. Requesting a code with a bound phone triggers the SMS-by-job-number call and one "getCode" event with the bind-device service type. The success and failure toasts show the expected strings, with the error message appended on failure. Both service helpers hand "00864001234567" to the dialling helper.